Several members of XmppClient carry names that say nothing true about what they hold. A field of type MessageIndicator is called historyTracker. The FlightModeSetting field and its static accessor are named as if they tracked location. A boolean that gates the contact-came-online sound is called roaming, and so is its setter. The keep-alive startup helper is named for keep-alive work. Anyone reading PollTask, WaitTask or the tests is misled about what these members do. The names should describe their real purpose, and the tests that reach them, by accessor or by reflection, should keep working. Behaviour must not change.

XmppClient keeps a few members whose names no longer match their types or uses. The field historyTracker holds a MessageIndicator. It is only ever switched on and off with setActive: on when a message sound plays, off on logout and when unread state is cleared. The field locationTracker holds a FlightModeSetting, built from the roster handler and presence. PollTask reads it to check isRadioEnabled, and there is a separate local LocationTracker in the shutdown path, which makes the field name actively confusing. The boolean roaming is checked only in the presence handler. When a contact moves from a previous status type of 3 or 1 to something other than 3 or 1, it decides whether to play the account's online sound. WaitTask clears it at the start of its run and sets it true once the wait finishes without cancellation. So it means "online alerts are enabled" and has nothing to do with roaming.

I will rename the members for what they do. historyTracker becomes messageIndicator. locationTracker becomes flightMode, and getLocationTracker becomes getFlightMode. roaming becomes onlineAlerts, and setRoaming becomes setOnlineAlerts. The parameter is renamed to match and the return value stays the same: it still assigns the flag and returns it. startKeepAlive becomes startStatusIndicator. It is private and called once from the constructor, right after the contact store is created. It still returns false when useBackground is off. I am not touching keepAliveTask or its getter in this pass.

I considered leaving the fields alone and only adding comments. But the static accessors are the package-level contract that PollTask, WaitTask and the tests use. A comment inside XmppClient would not help someone reading those call sites. Renaming is mechanical and carries no behavioural risk, so it is worth doing properly.

Every reference has to move together. Within XmppClient that covers the constructor, the shutdown path that closes and nulls the flight-mode object, the logout path, the unread-reset path, the incoming-message path and the presence path. Outside it, PollTask.isBlocked calls the flight-mode accessor twice. WaitTask calls the alert setter twice. IMServerMidletTest uses the accessor in its flight-mode test. ChatJobsTest looks up the field by the string "historyTracker" through reflection, so the compiler will not flag it. That string must change to "messageIndicator" by hand, or the test fails at runtime with NoSuchFieldException. Other reflective lookups or string references to these names probably do not exist, but I should grep the project for the old names to be sure.

Nothing about ordering or null-handling changes. The flight-mode and indicator fields are still only created when useBackground is true. The null check before closing flight mode on shutdown stays. The onlineAlerts flag still starts false in the constructor. The useBackground guards around messageIndicator.setActive stay exactly where they are, so the non-background mode still never touches a null indicator.

For tests, the existing ones already pin the behaviour and only need their references updated. The flight-mode test should still show that attributes reported without a value leave the radio enabled. The chat-jobs test should still find the indicator active after an incoming chat. If both pass under the new names, the rename preserved behaviour.